When a player puts ore-type goods such as leather into a village chest by hand, the faction's ore count goes up. When the player takes them out again, the count does not come back down. The ore counts should track what is physically stored in both directions, so stock cannot be inflated by depositing and withdrawing.

For each center, the reconciliation compares a fresh ore count from countOres with the previous snapshot in faction.physicalOreByCenter, then applies the difference to faction.oreCounts through bump. The loop only runs over keys in the new count. If an ore type disappears completely from storage, its key is gone from nowOre, so it is never visited and no negative delta is applied. A partial withdrawal still works because the key survives. Only going all the way to zero is missed.

The fix is to loop over the union of both key sets and use getOrDefault(k, 0) on each side. I'll keep the set ordered with a LinkedHashSet so the order stays deterministic. It also needs a null check on seenOre, since the first scan has no snapshot. I'll add a test that puts five leather in a chest, ticks, and checks the count rose by five. Then it empties that slot, ticks again, and checks the count is back to its starting value.